The camera screen's playback tab should list the last hours of recordings and play one when the user taps play. That is the main way to review what a camera saw, so it needs to work. While I work around the camera code, the service's imports should be tidy.

The playback work is mostly elsewhere. In FenvavelPlayBackFragment the error handler casts to RetrofitError, but it should treat an HttpException with code 400 as page-0-then-page-1 paging. PhantomApp should also initialise ImageLoader for the camera thumbnails. In this service file the work is only housekeeping. Its imports of FenvavelCamera and FenvavelResponse sit at the very top, ahead of com.alvefen.mvp, so the block isn't alphabetical. I'll move them below com.alvefen.phantom.models.UnicomLoginResult, where the com.alvefen.phantom.ui package sorts. I'm only reordering, not removing them, because the service probably still uses both types. Behaviour stays exactly the same.

No test targets this file. The new recordingOfTheLastHoursPlays test in FenvavelCameraTest covers the flow end to end. It opens the camera from the device tab, selects the playback tab, waits for records, presses play, and expects one m3u8 request.